ByteArrayParcelable is meant to round-trip through a Parcel in the safe-parcel layout, but its creator, ParcelCreator4 with type 7, has no case for it. Unparcelling one therefore fails instead of giving back the byte array. The creator should read the object and its byte array correctly, and should be able to build typed arrays of it.

Right now ParcelCreator4 switches on its type byte and handles 3 (CheckableSavedState), 15, 16 and others, but not 7. ByteArrayParcelable's CREATOR is built with type 7 and the class now extends AbstractSafeParcelable, so its writer probably emits a safe-parcel object header with the bytes in a field. I need a matching read branch. It should validate the object header, loop over field headers until dataPosition reaches the end, take field id 2 through SafeParcelReader.createByteArray, skip unknown fields, and call ensureAtEnd before building the object. I'm using the header-driven form, as in case 15 and in the new cases in ParcelCreator7 and ParcelableCreator, rather than the raw sequential reads case 3 does. That form stays in step with the writer and tolerates extra fields. The field id 2 still has to be checked against ByteArrayParcelable's writeToParcel.

If field 2 is missing, data stays null and the object is still built, so null has to be allowed. newArray also needs a case 7 that returns ByteArrayParcelable[size]. Otherwise it falls through to whatever the default does, which probably throws. A test should write a ByteArrayParcelable, reset the position, read it back through CREATOR, and compare the arrays, covering both an empty array and a null one.